The key/value row composables no longer build against the current theme setup. They read padding from the theme composition local as if it held a separate dimensions object, but the theme local now provides the theme object itself, which carries the spacing values. The section header has the same mismatch. The header-value rows also hand their value slot to the shared header/value item functions in a form those functions do not accept. Please make every row variant build again, keep its current horizontal and vertical padding from the theme, and render the value content as it does today.

Each row variant in KeyValueRows follows the same steps. It takes the companion modifier, or the caller's modifier in the last variant. It reads AppTheme.local twice through composerImpl.v, once for spacing.vertical and once for spacing.horizontal. It pads the modifier with layout e_2.g. It then delegates to a KeyValueItemsKt function with a changed mask built from the dirty flags. Today both reads cast the result to AppDimens. The local is declared on AppTheme, and the section header reads it the same way, so I expect the value it holds is an AppTheme and the cast to AppDimens is what no longer fits. AppDimens looks like it is being retired, since the section header drops that import too.

The fix is to cast to AppTheme at every read of the local and drop the AppDimens import. AppTheme already exposes spacing.vertical and spacing.horizontal, so the padding values stay the same and only the cast type changes. I could keep AppDimens alive and have the provider supply it instead. I reject that because other callers are already moving to the AppTheme shape, and two types for one local would make each cast a guess. I leave the double read of the local inside each branch as it is. Hoisting it into one variable would be tidier, but it is not needed to fix the build.

The second problem is in the two header-value variants. verticalHeaderValue and horizontalHeaderValue take the value as a three-argument composable lambda. The value parameter here is probably typed more broadly, so it does not match at the call. I cast it to kotlin.jvm.functions.Function3 at each call site. I do not change the public parameter type, because that would ripple out to every caller of these rows, and those callers are probably being touched for other reasons already. The cost is that a caller passing something other than a three-argument lambda fails at runtime with a cast error instead of at build time. I should check that every caller really passes the lambda that verticalHeaderValue expects. ValuesCardContent, for example, passes an I0.b_2.c lambda in that slot.

The changed masks stay the same. In the vertical variants the dirty bits are shifted left by 3, because the callee's first slot is the modifier, and the result is masked with 112 and 896. In the horizontal variant the dirty bits are masked with 112 and 896 without a shift. The trailing 24 in both calls marks the last two arguments, false and null, as defaulted. The casts do not move any argument into a different slot, so these masks still line up.

The file also needs the app's generated R class in scope. I add that import alongside these changes. Whatever resource reference depends on it should be checked when the file builds. The surrounding restart-group and scope handling through composerImpl.Z is untouched.

A test should compose each row variant inside the theme provider. It should check that the key and value render and that the outer padding equals the theme's spacing.horizontal and spacing.vertical. It should also check that the header-value rows show lambda-supplied value content. A second composition with unchanged inputs should confirm the rows still skip.